The 3D hall drawing repeats the wall count and the door visibility limit as bare numbers: 6 walls and 0.90 radians. Other screens repeat page, hit and length limits the same way. These values should each be defined once, so changing a limit cannot leave stale copies behind.

In drawHall the door loop sizes its hit list as 6, iterates slots 0 until 6, and skips a door when abs(delta) is at or above 0.90. It also keeps a local centerYaw that only aliases yaw. I'll move the wall count and the visibility radius into named members on Hall3D, WALLS and DOOR_VIS_RAD, and drop the alias so wrapPi works on yaw directly. I'm keeping the 60-degree spacing as written. Deriving it from the wall count would be tidier, but that changes the arithmetic, and this task is only meant to rename values. The comparison stays at greater-or-equal, so a door exactly at the limit is still hidden.

The same cleanup is happening elsewhere. Page counts, the hit cap, the Babel input length and the version string now come from shared definitions. A test should check that exactly the doors within the visible radius produce hits and that at most WALLS hits are returned.